The channel-selection code in DecodeMz uses short, unclear local names: `ov` for one channel's sample list, `sub` for the per-window range values, and `pv` for a 200-point slice. This makes the variance and outlier-window logic hard to follow and easy to misread when reviewing or changing the filter. I'd like these renamed to names that say what each value holds. Behaviour, thresholds and output must stay exactly as they are.

The loop walks each channel in `list` and casts it to a `List<Float>` named `ov`. It cuts that list into 200-sample slices (`pv`) and collects each slice's max minus min into `sub`. It then averages the entries from index 2 up to `sub.size() - 4`, dividing by `sub.size() - 6`. Finally it slides a 200-sample window across `ov` and drops the channel if any window's range exceeds twice that average. None of the names say this. `ov` reads like "overview" and clashes with how the same abbreviation is used elsewhere in the codebase. I'm renaming `ov` to `samples`, `sub` to `ranges` and `pv` to `window`. Other files in the same pass get similar renames, for example `b_4` to `frameType` and `isNottify` to `isNotify`.

I'm keeping this a pure rename. I'm not touching the odd divisor, the loop bounds, the `Float.MIN_VALUE` initialisation or the `<` comparisons, because those decide which channel is picked. Changing them belongs in a separate change. Every use inside the loop body has to be updated, including both `subList` calls in the sliding check and the lines that follow this block, so nothing still refers to the old names. A test should feed fixed multi-channel sample data and assert that the chosen channel and the emitted map are the same before and after the rename.